After initThreeLineDataSet builds the zuo, you and heng line sets, the call that is meant to add all three lines to the chart has nothing to add, because the sets are only kept in their own fields. The three lines should be ready to attach in one step right after initialization, so the chart can show them together.

initThreeLineDataSet applies the chart style through initDataStyle, then builds dataSet, dataSet1 and dataSet2 with their colours and highlight settings and keeps each in its own field. Nothing attaches them to the chart, and lineDataSets stays as it was, so addThreeDataSet, which works from lineDataSets, either finds it empty or finds sets left over from an earlier call. Attaching them one at a time through addDataSet still works. The simplest fix is for initThreeLineDataSet to clear lineDataSets and then add the three sets in zuo, you, heng order. I do not want to attach them to the chart here, because the method's contract is to build the sets and leave attaching to the caller. Clearing first matters because the method can run more than once, and each run should leave exactly three sets. I will update the Javadoc to name both ways of attaching.

Before relying on this I still need to check how addThreeDataSet uses lineDataSets, and whether any other code fills or reads that list and expects it to keep its contents. A test should call initThreeLineDataSet twice and check that lineDataSets holds exactly the three sets from the latest call, in order.